The listener that reacts to navigation destination changes in the main activity cannot be read or maintained. It implements the navigation callback through unclear single-letter types and methods. It checks ids through helper calls whose purpose cannot be told from their names. It reaches into the activity through static accessor functions instead of the activity's own methods. The listener should use the standard navigation listener interface, plain library calls for null checks, colours and array lookups, and the activity's methods directly. Its behaviour must stay exactly the same, and it must be something a developer can understand and safely change.

Today the listener implements `NavController.b` and overrides a method called `a`, which takes an `m` as the destination and reads its id through a field named `i_3`. Null checks go through `k0.k.b.g.e` and `g.d`. The status bar colour comes from `a.b`. Membership in the id arrays is tested with `r.j.a.e.d.q.e.v`, and the header visibility is set through `e.B1`. None of these names says what it does, so the structure has to be rebuilt in my head before any behaviour question can be answered. The logic itself is simple:
- Five destinations, including auth, gallery and password recovery, get a black status bar and, on API 23 and up, have the light-status-bar flag cleared with `& -8193`. Every other destination gets the activity's default style.
- Settings destinations disable toolbar scrolling; every other destination re-enables it.
- Any destination outside the onboarding set shows the bottom navigation.
- Any destination outside the main set shows the toolbar and notifications, and shows the header only for bottom-nav ids.

The fix is to express the same logic in recognisable terms. The class will implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(NavController, NavDestination, Bundle)`, reading the id with `getId()`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The colour call becomes `ContextCompat.getColor`, and the membership tests become `ArraysKt.contains`. The header toggle goes through `ViewUtils.setVisible`, keeping the same trailing `0, 2` arguments so the default-argument behaviour is probably preserved. The sibling item classes are getting the same treatment, and they should map to the same helpers so the codebase converges on one vocabulary.

The activity side has to move too. The listener currently calls static helpers such as `MainActivity.applyStatusBarStyleFor`, `clearToolbarScrollBehavior`, `enableToolbarScrollBehavior` and `showBottomNavigationFor`. These exist only to reach private functions. I would rather make `applyStatusBarStyle`, `disableToolbarScrolling`, `enableToolbarScrolling` and `showBottomNavigation` public in `MainActivity` and call them on the instance. Keeping the accessors would preserve the indirection that makes the code hard to follow. Once nothing references the accessors they can probably go, but I need to check for other callers first. The cached view lookup `findCachedView(ViewIds.toolbarHeader)` becomes a plain `findViewById`. It runs at most once per destination change, so losing the cache costs nothing that matters. If the header were ever missing, the null check would still fail loudly, just as before.

Edge cases I have to keep intact:
- The `Build.VERSION.SDK_INT >= 23` guard around `setSystemUiVisibility` stays, since the flag only exists from that level.
- The `-8193` mask stays, because it clears only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.
- The `z` and `z2` negations stay. They are easy to flip by accident while renaming `v` to `contains`, and `ArraysKt.contains` returns the same sense as the old call, so the `!` must remain.
- The default branch still applies the activity's own style, so other destinations keep whatever night-mode handling `applyStatusBarStyle` does.

Beyond this file, the listener is registered on the nav controller somewhere in the activity or a related class. That registration needs to accept the new interface type. The remaining code that still calls the old helper names needs the same mapping.

A test should pin down each destination category:
- An auth or gallery destination yields a black status bar and cleared light flag on API 23 and up.
- A settings destination disables toolbar scrolling, and a non-settings one re-enables it.
- Onboarding ids hide the bottom navigation, and others show it.
- For ids outside the main set, the header is visible exactly when the id is in `bottomNavIds`.